The search screen's tests only check which data comes back, not whether the user can actually see it. A broken layout would still pass: results with no height, the suggestions panel left over the results, or a hidden "request this movie" button. The tests should confirm what is really on screen in both the results case and the empty case.

For the "dragon" search, the test checks that result_layout is VISIBLE and that recycler_view holds "Return of the Dragon King". It never checks that the list has any size, or that suggest_layout has gone away. A visibility flag alone misses a zero-height RecyclerView and a view whose parent is hidden. So I will assert recycler_view.height > 0 and suggest_layout == GONE. For the empty case the test clicks srl_request_movie without first showing that it is on screen. performClick works even on a view nobody can see. I will require isShown, which also looks at ancestors, plus height > 0.

In the empty case, setText("zzzz") probably sets off a typing handler, perhaps a delayed suggestion lookup. I want that to finish before tapping tv_search, so its late result cannot undo the empty state I am checking. So I settle for 500 ms first. The other screens' tests are getting the same kind of layout checks, so this stays in line with them.